On the voice call screen, tapping mute before the screen has finished setting up the calling SDK, and then having the peer answer, should still leave the call connected with the call timer running. The existing voice call test does not cover this early-mute path, so a regression there would go unnoticed.

The existing test in TrtcVoiceCallTest places calls from the chat screen and checks the status messages exchanged with the peer. The last case ends with a cancel sent to the peer, after which the call screen is finishing. Nothing exercises a user pressing voice_mute right after the VoiceActivity opens, before its SDK set-up has run. A mute toggle at that point probably reaches an engine that isn't ready yet, and it could break or block the later connect. I extend the same test rather than write a new one, because the chat, peer and received-message list are already set up there.

The test needs to do this in order. Tap michat_phone and wait for the sixth call message. Open the started VoiceActivity and tap mute straight away. Have the peer reply with status "2", then idle the main looper for a second. The check is that voice_time comes to show a clock in mm:ss or hh:mm:ss form. That pins down that the call actually connects even though mute came first.